Command trees register bounded integer arguments through several differently named helpers. This file uses addNumberNode, and other command classes use addIntRangeNode, addNumberRangeNode or addBoundedNumberNode, all with the same argument shape. The goal is one consistently named way to declare a numeric range node across all command classes, so trees are easier to read and maintain. Parsing behaviour must not change.

The PIM tree declares three numeric argument nodes with addNumberNode. The hello interval is bounded 1 through 3600, dr-priority 0 through Integer.MAX_VALUE, and the prune interval 10 through 600. Each node takes a code, a next node, an alternative of -1, a slot, a minimum, a maximum and a description. Other command classes pass exactly the same shape (code, next, alternative, slot, min, max, description) to addIntRangeNode, addNumberRangeNode or addBoundedNumberNode. The different names probably hide a single behaviour. I am moving every caller onto one name, addRangeNode, and keeping every argument as it is. Tree structure, slots and bounds stay the same.

I rename rather than wrap so the old names stop spreading. Before I remove them, I still need to confirm in the base class that the old helpers really behave the same, especially for odd calls like AutoUpdateCommand's max of -1. Every other CommandTree subclass that uses the old names has to move too. Tests should pin down that the limits are enforced exactly as before, for example that hello-interval accepts 1 and 3600 but rejects 0 and 3601, that join-prune-interval rejects 9 and 601, and that each value lands in the same slot.